The helper that adds a bottom placeholder view for the navigation bar relies on internal, unclearly named members of the lifecycle library (a class `l_2`, a field `e`, methods `i` and `d`, and a sentinel `LiveData.k`) instead of the public LiveData API. That makes the code hard to read and tied to library internals that ordinary callers cannot depend on. The placeholder should keep working as it does now. Its height is shared through a LiveData stored as a tag on the content view. It starts at zero, and it should follow updates in a FragmentActivity.

Right now the helper looks for an object under the `navigation_height_live_data` tag on the content view and casts it to `l_2`. If the tag is missing, it creates one and stores it. It then calls `i(0)` and reads the field `e`. It compares that value against `LiveData.k` and treats a match as "no value", which gives a placeholder of height zero. Otherwise the height comes from the stored Integer. The placeholder gets bottom gravity, and `d(...)` registers a `WallpaperActionHandler` only when the activity is a FragmentActivity. A `NavigationBarHierarchyListener` is attached as well.

The problem is that every one of these calls goes through unclear internals rather than the documented API. I want to type the tag object as `MutableLiveData<Integer>` and replace `i` with `setValue`, `e` with `getValue()`, and `d` with `observe`. `getValue()` already returns null when nothing has been set, so the "not set" comparison can simply be against null. I keep the existing control flow and the height expression as they are instead of restructuring them. That keeps the behaviour easy to compare: a null value still gives a height of zero. In `WallpaperActionHandler` the same logic reduces cleanly to `current == null ? 0 : current`, and I do that simplification there.

The other places that touch this LiveData have to agree on the type. `WallpaperActionHandler` casts its context and reads `getValue()`. `NavigationBarHierarchyListener` holds a `MutableLiveData<Integer>`. The layout listener checks the content view tag with `instanceof MutableLiveData` before calling `setValue`. The cast from `getTag` is unchecked, so a foreign object under that tag would still fail the same way it does today. `setValue` has to run on the main thread. This setup probably runs there, but it is worth a look. `observe` needs a LifecycleOwner, and the FragmentActivity guard covers that.

A test should pin down several things. After setup, the content view tag holds a MutableLiveData whose value is 0. The placeholder has height 0 and gravity 80. A second call reuses the existing tag object. In a FragmentActivity, setting a new value resizes the placeholder through the observer. A plain Activity registers no observer.